The shared database helper for mifm.db only creates the update_apk and push_message tables. The news, traffic-violation and car-information tables (newspeek, violate_rule, newcarinfo) are dropped on upgrade and never created again. As a result, the features that store data there, such as the car centre where a user adds, edits and deletes cars, have no table to write to or read from. The helper should create all five tables again so these screens work on fresh installs and on upgraded installs. Existing databases should come out of the upgrade with every table present.

Right now onCreate in MIFMHelper runs CREATE TABLE IF NOT EXISTS only for UpdateApkDao and PushMessageDao. onUpgrade drops those two tables plus newspeek, violate_rule and newcarinfo by literal name. The comment there says the last three are dropped because onCreate no longer creates them. So any install that reached version 13 has no news, violation or car tables. The car centre and personal-info car list then have nothing to persist into.

The fix is to have onCreate build the three tables again from their DAOs' CREATE_TABLE strings: NewsDao, ViolateDao, and CarDao, which lives in the carCenter datebase package and so needs an import. I would then bump VERSION from 13 to 14. Existing databases only get the tables if onUpgrade runs. Assuming onUpgrade ends by calling onCreate, which I still need to confirm, the drop-then-recreate path covers them. The documented cost is that every stored row is lost, including update and push records. I accept that, since the file already states this policy. An incremental migration that only adds the missing tables would keep those rows, but it would depart from how this helper has always upgraded. The drops in onUpgrade stay as they are, but the comment calling the tables obsolete becomes wrong and should go. The class doc should list all five tables.

Each execSQL in onCreate sits inside one try/catch, so a bad CREATE statement would silently skip the tables after it. The new DAO strings deserve a check. A test should add a car, list it, edit it and delete it through the UI against a fresh database. That proves the newcarinfo table exists and round-trips the plate and engine number.